The weather module still runs on our own location and update-callback types: a config object with an "enabled" flag and a language setting, a city/province holder, and a listener that gets a completion call. We now get the device location from the AMap location SDK, so weather updates should take the SDK's location result and client options directly. Reverse-geocoded addresses should stay in English. The location client must be released once a weather refresh finishes or is skipped, so it does not keep running. The parsing entry points should accept the current weather response type.

Right now `WeatherDataManager` keeps a `WeatherConfig` with `enabled = true` and `language = EN`. It also holds an `UpdateCallback` in `updateListener`. `WeatherUpdateTask` and `WeatherFallbackCallback` call `onComplete()` on that listener when the update is skipped or done. They read `location.city` and `location.province` off a `CityLocation`. The location itself comes from AMap, so these in-house wrappers only add a translation layer. The "done" notification is really just the point where the location client should stop.

I plan to keep the two `@JvmField` properties under the same names, because the Java interceptor classes reach them as `WeatherDataManager.updateListener` and `config`. Only their types change. `config` becomes an `AMapLocationClientOption` with `isNeedAddress = true`, because the weather queries need `getCity()` and `getProvince()`. Its `geoLanguage` is set to `EN` to keep the old language choice. `updateListener` holds the `AMapLocationClient` itself, and the callers call `onDestroy()` where they used to call `onComplete()`. The existing null checks and the reset to null afterward stay as they are. Holding the client directly is simpler than wrapping it in another callback whose only job would be to destroy it. Some other code has to create the client with this option and assign it to `updateListener` before the task runs. That code still needs a look.

The four parse functions `updateAirQuality`, `updateSuggestions`, `updateDailyForecast` and `updateCurrentConditions` switch their parameter to `WeatherResultData`. They still cast `response.data` to a `JSONArray`, so that type must expose `data` the same way, and the Retrofit callbacks that call these functions probably need updating too. Tests should check three things. First, the client's `onDestroy()` runs once, and `updateListener` ends up null, on both the skip path and the fallback path. Second, the option has the address lookup on and English geocoding. Third, each parser leaves stored data unchanged when the array is empty.